In the downloaded-items screen, both ringtone branches (the one taken when write-settings permission is already granted and the one for devices below API 23) build a file object from the item URL that is never used. Remove this dead code so the ringtone flow reads cleanly, with unchanged behaviour.

Right now, in E_DownloadedActivity, the branch where android.provider.Settings.System.canWrite returns true does two things. It creates a File from item.getUrl() under a comment saying it locates the audio file to use as the ringtone, then calls setRingtone(this, getId(item.getUrl())). The pre-API-23 else branch does the same. Nothing in those branches reads the local file variable, because setRingtone only receives the id that getId derives from the URL string. So the File construction is dead code, and its comment gives the wrong idea about where the audio is resolved.

I'm deleting the File construction in both branches, and its comment in the canWrite branch, and leaving the setRingtone calls exactly as they are. Building a File touches no disk and throws nothing for an ordinary path, so removing it cannot change behaviour. Once these go, the File import may be unused and I still need to check it. No new test is needed beyond confirming the ringtone is still set in both permission branches.